The vehicle AI editor describes faction choices and targetable entity types with its own Superb-Warfare-specific option classes. The rest of the warfare combat API already has shared faction and target-entity option types, so this editor has a second, parallel model of the same data. Other combat code cannot pass its options straight into the vehicle editor. The editor context, its network sync, the config screen and the entity-type catalog should all use the shared combat API option types. What the editor shows and how it cleans and fills its lists must not change.

Right now SuperbVehicleAiEditorContext is a record holding a List<SuperbVehicleFactionOption> and a List<SuperbVehicleTargetEntityOption>, plus weapon options, condition entity ids and tags, and three verification flags. Its compact constructor turns null lists into empty ones and copies the faction and weapon lists. It cleans entity ids (up to 1024) and tags (up to 256). The target list goes through cleanTargetOptions, which drops null entries and blank ids and keeps only the first option per id. If no targets survive but entity ids exist, every entity id becomes a MISC target. If entity ids are empty but targets exist, the ids are taken from the targets. The two secondary constructors only forward with defaults, but their signatures name the faction option type as well.

The problem is that both option types only duplicate concepts the combat API already models, as FactionOption and TargetEntityOption in net.lorvifen.warfare.api.combat. As long as this record uses the compat-local types, any shared combat code has to convert options before handing them to the vehicle editor. The compat layer also carries classes whose only job is to match something that already exists.

I could keep the local records and add converters where the editor meets the API. That puts a mapping step on every boundary: the catalog, the packets and the screen. It also leaves two Type enums that could drift apart. Records can't extend one another, so there is no clean subtype bridge either. Switching the field types, constructor parameters and cleanTargetOptions over to the shared types directly is the smaller and more honest change. The record's logic stays the same, because it only relies on id(), on Type.MISC and on the two-argument constructor.

That dependency is also the main thing to confirm. The shared TargetEntityOption needs a constructor taking (String, Type), an id() accessor and a Type enum with at least MISC and PLAYER. The packet code writes the enum name and reads it back through Type.parse, so parse has to exist with matching behaviour. The shared enum's names must also match the ones clients already send. If parse is lenient about unknown names, that affects what a bad packet turns into, and it still needs a look. The dedupe rule stays as it is, keyed by id only, first one wins. The fallback order between entity ids and targets also stays, so at most one side is ever filled from the other.

Everything that builds or reads these lists has to move together. SuperbVehicleAiPackets has writeTargetEntityOptions and readTargetEntityOptions, which keep their 1024 cap and 128/24 character string limits. SuperbVehicleAiConfigScreen uses the filtered target list and the faction picker loop. SuperbVehicleConditionCatalog.entityTypeOptions builds its map from TargetEntityOption.Type. Once nothing references the old SuperbVehicleFactionOption and SuperbVehicleTargetEntityOption classes, they can probably be deleted. A project-wide search should confirm that first, including any faction-option producer I haven't traced.

Tests should show that the context's behaviour is unchanged with the new types. A null target list with entity ids should give MISC targets in the same order. Targets with entity ids left empty should fill the ids from the targets. Duplicate ids with different types should keep the first. Null and blank entries should be dropped. A write/read round trip of target options through the packet helpers should keep both id and type. The catalog should still include minecraft:player with the PLAYER type.